RunProperties2 still reads the toggle's run through its old field names, `kind` and `boolValue`. The run type now exposes them as `owner` and `flag`, so this class is out of step with it. It should use the current names so it builds against the run type again. The behavior of toggling bold, italic and small caps must stay exactly the same.

The toggle method switches on `toggle.run.kind` to choose a property. For bold and italic it passes `toggle.run.boolValue` to setBold or setItalic, then reports a change by comparing `styleFlags` before and after. For small caps it compares `boolValue` with `smallCaps` and then assigns it. The run type now names these fields `owner` and `flag`, so every read here has to follow. I'm renaming only. The `_bold`, `_italic`, `_small_caps` and `_font_name_index` cases keep their bodies, and the same-value-twice-returns-false rule is unchanged.

Other cases between italic and small caps may also read run fields. I still need to check them, and anything else that uses the old names, before the build is clean. A test should toggle bold, italic and small caps twice with the same value. It should expect true the first time, false the second time, and false for an unknown kind.